The ad-showing code for splash, video and banner placements is out of step with the ad SDK's request-builder and banner APIs. It calls builder methods for setting the ad code and the caching option, and a banner display method, under names the SDK no longer uses. These call sites need to match the SDK's current method names so the class compiles and ads still load and display as before.

Right now both the splash path and the video path build an AdRequestBuilder with withAdCode(placeCode) and then pass withCache(config != null && config.isShouldCache()) into the mcxfqqvhf1 show calls. The banner path calls banner.showBanner(container, listener) with a BannerAdProvider.AdListener2. The SDK side is being renamed alongside this, probably in files I also need to touch. The builder now exposes setAdCode and setAutoCache. The banner provider's entry point is loadBanner. So these call sites would no longer resolve.

I'm going to rename the calls in place rather than add compatibility shims that keep the old names around. That keeps one vocabulary across the codebase. The arguments stay exactly the same. The caching flag still comes from splashConfig with the same null guard. withAutoPlay(autoPlay) is untouched in the video chain, so I have to check that the renamed setAutoCache still returns the builder and the chain still works. I should also grep for any other withAdCode, withCache or showBanner users outside this class, and confirm that loadBanner both loads and displays into the container. If it only loaded, the isShowing flag and the onAdShow callback would be wrong. A test should check that the ad code and cache flag reach the request unchanged for splash and video, including a null config meaning no caching, and that the banner listener's onAdShow still fires.